When an IdP sign-in finds a provider user who has no account and cannot be linked, the app has nowhere to send them. They should land on the sign-up form, prefilled with the IdP's name and e-mail. Submitting the form should register them with the provider's intent, so these users can finish signing up.

Today the SignUpParams extensions return null for prefill, phone and migration alike. SignUpViewModel therefore only ever runs in its regular mode, and its migration mode, which takes a user id and auth token, is never reached. The SignUpParams is also going to carry the IdP user's RegistrationRequest, and the registration route's entry will build it. So the migration can come from that field: when the registration is present, I wrap its key's intentId and intentToken in a SignUpMigration. Otherwise it stays null, so the regular and social sign-ups keep their behaviour. Prefill and phone still return null.

I'm reusing the existing migration mode instead of adding a separate IdP path, because that mode already submits with an id and token. It probably needs a look to confirm that it posts the register call the IdP expects. Other parts still have to change: the route entry, the view model listener that fills in the names and e-mail, and a Robolectric test. That test should check that the form opens with the IdP's e-mail and that submitting it registers the user.